Opening the engine settings screen with a "role" extra is meant to switch the voice role and close the screen. Today the screen closes and sends the switch request before the text-to-speech engine has finished starting, so on a real device the switch can be silently lost. The engine connection the screen opens is also never released when the screen is destroyed, including on rotation or reclaim. The role switch should go through reliably, and the connection should always be closed. Separately, voice data read from a file should return the right bytes at any offset, in any order.

Right now `EngineSettings.onCreate` builds its `TextToSpeech` with a null init listener and, if the intent has extras, calls `applyIntentRole` straight away. That path ends in `finish()`, which applies the role by speaking through `tts`. So the switch text goes out before the engine reports that it is ready, and a real engine probably drops it. The existing test hides this because it asserts `isFinishing()` right after `setup()`. Nothing ever calls `tts.shutdown()`, so each instance of the screen leaks its engine binding.

I will make the activity its own `TextToSpeech.OnInitListener` and move the `applyIntentRole` call from `onCreate` into `onInit`. I could instead queue the speak call inside `finish` until init arrives, but that needs extra state and a flag. Also, `finish` runs on every exit path, so tying the intent role to the init callback is the simpler fix. I will add an `onDestroy` that shuts `tts` down when it is non-null. Putting the shutdown there rather than in `finish` covers the cases where the screen goes away without `finish`, such as rotation or the system reclaiming it. I also need to update the comment on `finish` to say the role from the intent is applied once the engine has initialised.

The test should pin the ordering down. After `setup()` the screen must not be finishing and nothing must have been spoken. After firing the shadow's init listener with `SUCCESS` it must be finishing, and the last spoken text must start with `*role*role=4;`. For the chooser screen, driving the controller through pause, stop and destroy must leave the shadow engine shut down. I am also adding a check on `ResourceStream` opened on a temp file of six bytes. A read at offset 3 and then an earlier one at offset 1 must each return the bytes at those absolute offsets. I still need to look at whether `readAt` seeks properly or assumes forward-only reads, and what the `0` argument to the constructor selects.